Every test in the history screen tests, and in the other key-screen test classes, sets up its lock by repeating the same call to server.addLock with the same lock number, MAC-like id and name "前门". The setup should be written once in the shared base, so each test only says which admin owns the lock. That makes the tests shorter and keeps the fixture from drifting between classes.

Today each test in OpenLockHistoryActivityTest builds its admin key with server.addLock(login(phone), "1", "a1b2c3d4e5f6", "前门"). The three history tests make the same call with the same phone, and KeyUsersScreensTest, SendKeyScreensTest and LockDetailsScreensTest repeat the same literals. Since all of these classes extend KeyScreenTest, I am putting a small helper there, lock(admin), which takes the already-logged-in (or server.user) admin and returns the admin's key from server.addLock with those fixed values. I am leaving login outside the helper on purpose, because some tests pass server.user(...) instead, so that the admin is not the logged-in user.

In this file the change is only the call site. The day arithmetic, record(admin.getString("lockId"), ...) and open() stay as they are. The returned JSONObject is the same as before, so assertions keep working. The base class is gaining other shared pieces at the same time, such as resetting AppUtils' last-tap time before each test. Those do not touch these three calls. The real test is that the history tests still list, page and refuse ranges the same way once they use the helper.